The search-article dialog entry calls its screen and the article-detail nav key with parameter names that no longer match their declarations, since related screens now use a shared naming scheme for click callbacks, view models and nav keys. The entry should follow that scheme again so the build passes.

Today the entry builds SearchArticleDialogScreen with onBack, onOpenArticle, onJoinChannel and viewModel. When an article is opened it navigates to articleDetailNavKey with id, channelBg and popBack. Neighbouring entries (share rules, copy link, shared links, member detail, share-to-user) are moving to the same convention: callbacks named for the user action, such as onBackClick, and for some screens model instead of viewModel. The screen and key declarations probably changed with them, so these named arguments no longer resolve.

I'll rename only at the call site: onBackClick, onArticleClick, onJoinChannelClick and model for the screen; articleId, bgUrl and review for the key. The values passed stay the same: item.id, key.channelBg, false, and the same remembered lambdas. Positional arguments would hide which value goes where, so I keep named ones. It still needs a look whether review = false means what popBack = false meant. A test should check that clicking an article navigates with the right id, background and flag, and that back calls goBack.